The cart discount code in CartActionManager keeps converting the product count to a double, even though the count is probably already a double. These extra conversions add noise and suggest a type mismatch that isn't there. The count should be used directly wherever the discount is calculated, with every result staying exactly the same.

In the discount dialog call and its callback, `cartProductModel.count.toDouble()` appears in four places. It is passed to the discount dialog call and to `AmtHelps.goodsTotalAmt`, and it is wrapped in `BigDecimal.valueOf` as the divisor that turns a whole-line discount into a per-unit one. Some of the other arguments are converted explicitly, such as `calc.productAmt.toLong()`, and that convention makes these calls look like they need a conversion. I believe `count` is already a `Double`, which makes the calls no-ops. I still need to confirm that against the model's declaration. If it were an `Int`, dropping the conversion would no longer compile, because `BigDecimal.valueOf` and the helper expect a `Double` or `Long`.

I'll pass `count` straight through and keep everything else as it is. `BigDecimal.valueOf(Double)` gives the same value whether or not the redundant call is there, so the `HALF_EVEN` divisions keep their scale and rounding. The `isMul` branch and the rate-based per-unit path both need to behave exactly as before. A test should check that the comment's example still holds: a total of 30.00, a final price of 24.00 and 3 items should give a per-unit discount of 2.00. It should also cover a fractional count, if the model allows one.